AccountManager2 has grown a pile of alias methods (addPwdFoundListener, getLoginUser, getUserByOpenId, isInitFinished and others) that only forward to the real members. Callers mix the names, so one operation has several spellings and the API is harder to read and maintain. The aliases should go, with every caller using the one real name for each operation.

In FindPwdPage, initView2 registers pwdFoundListener through addPwdFoundListener, onDestroy unregisters it through removePwdFoundListener, and the logged-in branch fetches the user with getLoginUser(packageName). Each of these is a one-line forwarder in AccountManager2: addPwdFoundListener calls addLoginListener, removePwdFoundListener calls removeLoginListener, and getLoginUser calls getAccountByClient. Since the aliases are being deleted from AccountManager2, this page has to move to the underlying names or it stops compiling. The same swap is needed in LoginPage, ChangePwdPage, OneKeyLoginActivity and probably other callers I still need to check. Keeping the aliases as deprecated wrappers would leave the clutter in place, so I'm pointing callers at the real members.

Behaviour must not change, because each alias only delegated. The comments stress that the add in initView2 and the remove in onDestroy stay paired. So both must move to addLoginListener and removeLoginListener together, or the page would stop compiling. A test should check that after onDestroy the page's listener is no longer registered, and that the logged-in path still returns the same UserInfo for the package.